Several new behaviour tests (for the alarm dialog and for the history screen) have to do what the start screen test already does by hand. They open the start screen the way the launcher does and get past its battery and permission requests. They pick an entry from a box's context menu, and they read back the newest history entry a test alarm wrote. Today that logic lives privately in the start screen test, and each new test would copy it. The shared steps should exist once in the common test support, and the start screen test should use them.

The start screen test has a private start() helper. It builds Startseite with Robolectric, idles the looper, then drains nextActivity until nothing is left, because the screen fires battery optimisation and permission requests on launch. Every test that triggers a box action spells out pick(contextMenu(start, row(start, n)), string(R.string.…)). The test-alarm test opens HistorieDBAdapter directly, fetches fetchAllComments(id), moves to the first row and compares column 0 to the intent's dbid and column 5 to "SMS". It then closes the cursor and the adapter itself.

The alarm dialog tests need the intent of a real test alarm, and the history tests need boxes with several test alarms. Both must reach the start screen, open the box context menu and choose the test-alarm entry. Copying start() and the menu-picking chain into each class would give three slightly different versions of "launch past the permission prompts", and they would drift. So I am moving that logic into AppTestSupport. startScreen() keeps exactly the old body, including the drain loop. boxMenu(start, row, entry) looks up the ListView child at the row, opens its context menu and picks the entry by its string resource. pick and contextMenu already live in the support class, so boxMenu can be built from them.

For the history check I want one helper, newestHistoryRow(id), that returns the newest row as strings. It should open and close the adapter and cursor itself, so no test can leak either. Returning strings means the dbid comparison turns into String.valueOf(alarm.getLongExtra("dbid", 0)) against history[0]. That is fine as long as the helper reads the id column with getString, which SQLite gives for integer columns. The old code used the first row of fetchAllComments. I still need to check which end is "newest" in that query's ordering, because the history tests write several alarms per box, and there the choice matters. The helper's name should match whatever the order really is.

In this file the remaining work is mechanical. Every start() becomes startScreen(), every context-menu chain becomes boxMenu with the same row index and string id, and the imports of Cursor and HistorieDBAdapter go because nothing here uses them any more. The local list() and row() helpers stay, since the assertions still read row texts. boxMenu does the same getChildAt lookup, so row 0 and row 1 in the copy/delete test still mean the same boxes. In the copy/delete test, boxMenu(start, 1, …) runs after a copy has added a third box. It depends on the list having been refreshed in place, exactly as the old row(start, 1) did.

The support class is also gaining tracking of open settings screens, with a per-test reset and a toFront step so that only the screen being edited is resumed. That affects set(screen(MainConfigActivity.class, id), …) calls in this test. Setting the box name before startScreen() should still land in the preferences. It is worth confirming that the name still shows up in the start screen rows and in the test alarm's boxname extra.

The existing assertions are the guard here. The test alarm must still produce an AlarmDialogActivity intent with the probealarm text and box name. Its dbid must match the newest history row, with "SMS" as the type. The second startScreen() in the changelog test must show no dialog. The password test must still see the prompt from the second launch. If all of these pass unchanged, the shared helpers behave like the private ones they replace.